The field names around the search screen mislead. The screen keeps its HTTP client in a field whose name suggests a loader, and its persisted state store in a field called `config`. That clashes with the separate remote config request (`configUrl`, `configVersion`, the Config-API property). The MIDlet holds the screen in a field called `state`, and the cache-age limit sits in a local called `tmp`. I want names that say what each thing is, so readers stop mixing up saved state with fetched config. Behaviour must not change at all.

Today `SearchCanvas` holds an `AuthenticatedHttpClient` in a private field named `loader`. It creates that client in the constructor and calls `scheduleRequest` on it from several places. One is the config request with code 1, built from the Config-API property. Others are the image requests with code 2, built from `tabs[tabIndex][2]` plus size and count parameters. A further place is the refresh paths under message codes 26 and the one just before 23. The package-private field `config` holds a `StateStore` built as `new StateStore(this, "YahooOdp")` and loaded right away. In `MyMidlet` the canvas sits in a field called `state`. `destroyApp` saves through `state.config.save()` when the last entry of `imageData` is non-null.

Nothing here is functionally wrong. The trouble is reading it. In a class that also has `configUrl`, `configVersion` and `buildConfigUrl`, a field called `config` looks like the fetched configuration, but it is really the record-store wrapper. `loader` hides the fact that this object is the authenticated HTTP client, the same type `MyMidlet` creates for the language request. `state` in the MIDlet reads like a state enum or store, not the screen. `tmp` says nothing about holding the maximum cache age in milliseconds.

I'll keep this a pure rename. The fields become `client` and `store` in the canvas, `canvas` in the MIDlet, and `maxAge` for the local. I could go further and hide the store behind a save method on the canvas, since `destroyApp` reaches through two objects. But the test also reaches `old.config` directly and then reads `storeName` by reflection. A wider encapsulation change would turn a naming cleanup into an API change, so I'm leaving it out. I'm keeping `store` package-private for the same reason. `client` stays private, since nothing outside the class uses it as far as I can tell, but I'll grep to confirm.

Several things must stay exactly as they are. The store name string "YahooOdp" and the `store.load()` call order in the constructor stay put. The comment there says the render thread starts last, and that ordering is untouched. Every URL string and request code byte stays byte-for-byte the same, including the query strings. The property keys that `MyMidlet` reads are looked up by exact name in the application descriptor, so they stay exactly as spelled, even where a name looks unusual. The day-to-millisecond arithmetic in `startApp` keeps its expression and only gets a new variable name. The comment explaining the int product before the long multiply still applies.

Other code has to follow. `MyMidlet` refers to the canvas field everywhere, in `startApp`, `destroyApp` and the `onDataReady(1)` fallback, and to `config` in `destroyApp`. `RestartTest` accesses `old.config` directly, so it must switch to `old.store`. Its reflective read of `storeName` is a field on the store itself and is unaffected. I'll also search the rest of the project for any other access to the canvas's `config` field, and for reflective lookups by the string "config" or "loader". A string lookup would compile fine and only fail at run time.

For testing, the existing `RestartTest` is the right check. It presses through to exit and asserts that `running` is false. It then checks that the `.rs` file named after the store exists under the emulator home and restarts with `imageData` cleared. That pins down that the save path in `destroyApp` still reaches the same store under the same name. A clean compile covers the rest, since renames of private and package fields either resolve or fail to build.